The Gson model classes import SerializedName under an alias, c_2. Every field annotation then reads as a meaningless name, which makes the models hard to read, review and search. I want the annotation to appear under its real name across these response models, with no change to how any JSON field is mapped.

Right now the Lesson model and the related response models (Note, the galveVan Lesson with its Property and Module, and PracticeSectionResponse with its nested classes) import Gson's SerializedName as c_2. Every field except the galveVan Lesson's attemptDateString is annotated @c_2("..."). Functionally that already works, because the alias resolves to the same annotation. The problem is readability. Anyone grepping for SerializedName misses these fields, and the reason for the alias is unclear.

The fix is purely mechanical. I drop the "as c_2" from the import and rename each usage to @SerializedName, keeping every JSON key string exactly as it is. That includes "_id" mapping to id, "instructorDetails" mapping to instructors, and the nested data classes. I won't touch field types, nullability or defaults, and the @Keep annotations stay.

Other model files probably use the same alias, so I'll search for c_2 project-wide and convert them all in one pass. The risk is a typo in a key, so a parsing test on one representative JSON payload per model should confirm that "_id" and "instructorDetails" still populate their fields.